The exit screen's app grid does not line up the way it should. Each tile should show the app's own name and icon, and tapping it should open that same app's store page. Today the labels, icons and links can end up mismatched, which sends users to the wrong app. Pressing back on the home screen should also lead to this exit screen. Its Yes button closes the app, and No returns home.

ExitActivity clears three static lists on AppData, called titles, urls and items, both in onCreate and in loadAppsInBackground. It then either shows the grid or starts ExitLoadAppsTask, depending on whether titles is empty. showAppGrid builds an AppIconAdapter from items, titles and urls, in that order. The names say little about what each list holds, and the adapter's argument order is easy to get wrong. I think that is why the grid can pair a name with the wrong icon or link. The fix is to give the AppData lists names that say what they hold: appNames, iconUrls and appLinks. I will pass them to AppIconAdapter as links, icon URLs, then names, which is the order I expect its constructor to take. I still need to check that against the adapter itself. I am keeping the lists static and shared rather than giving each screen its own copy, because ShareActivity and the loader tasks also use them. The rename therefore has to reach every reader and writer, including ExitLoadAppsTask, ShareActivity and the catalog parser.

Both clears stay, so the appNames.size() check still normally falls through to the background load. appGrid is still assigned before that branch. MainActivity now starts ExitActivity for a result when back is pressed, and finishes only when the result is RESULT_OK. A test should check three things. The grid tile at a given position shows the matching name, for example "Beauty Camera". Tapping that tile opens the matching market link. Yes closes the app, while No leaves MainActivity running.